When several pending page creations exist for the same space and page title, the lookup consumes whichever row the database returns first, which may be an old, stale one. The most recent selection should be applied, so a new page gets the classification the user just chose.

Right now getPendingCreation calls ao.find with only a where clause on SPACE_KEY and PAGE_TITLE. No order is given, so which row comes first is up to the database. The code then consumes the first result and leaves the rest for later calls. If an earlier attempt left a row behind, perhaps from an abandoned creation, a later creation with the same title can pick up that older selection instead of the one just made. Keeping the find but passing a Query.select() with the same where clause and order("ID DESC") makes the first element the newest row. The consume logic then stays as it is. I order by ID rather than a date column because it is the primary key and probably increases with each insert. Whether the entity has a reliable timestamp would still need a look.

The older rows still stay for later calls, as before. Only the choice of which row is taken changes, so the comment should say "newest" rather than "first". I need the net.java.ao.Query import. A test should insert two pending rows with the same space key and title but different values, then check that the first call returns the newer value, removes that row and leaves the older one.